The pole listing prints the second member of each complex pair as the mirror image of the first, not as the value actually computed. If the two differ, the report shows a pole that does not exist. Each line should show the real stored pole.

In the loop from nlw2 up to npl2, each pair gets two lines tagged " [rad/s]". The first line formats cpl2[2*i].real and .imag. The second line reuses cpl2[2*i] with the imaginary part negated, so it assumes the partner is the exact complex conjugate. Judging by the indexing, the pairs are probably stored at 2*i and 2*i+1. The second member is never read. Whenever it is not the exact conjugate (rounding in the root finder, or a pair that is really two real roots), the printed value is made up and the reader cannot tell.

The fix is to format cpl2[2*i+1].real and cpl2[2*i+1].imag directly, with the same fmt_dbl widths as before. I would not keep the negation as a shortcut. I should still check that whatever fills cpl2 really stores both members for every index in this range. A test should build a pair whose second member differs from the conjugate of the first, and check that the message passed to mes_out shows the stored values.